When the speaker search box loses focus, the search view collapses but the speaker list can stay filtered to the last query instead of showing every speaker again. The full list should come back whenever search is dismissed. Separately, when no speakers are stored yet for the event on first load, the database cursor from that lookup appears to be left open and should be released.

In the focus-change listener, `isSearchMode` is set to false before `searchItem.collapseActionView()` runs. Collapsing the view probably clears the query, which fires `onQueryTextChange` with empty text. That handler only filters when `isSearchMode` is true, so the clearing event is dropped and the adapter keeps the filtered list. I will collapse first and only then clear `isSearchMode`. That way the empty-text callback still runs the `filter` over `speakerObjs` and restores the full list. After that the swipe refresh layout is re-enabled, as it is now. Adding a special reset path on focus loss would duplicate logic the existing handler already has. I will shorten the comment in `onQueryTextChange` so it no longer says the collapse-and-clear case is ignored.

In the loading method, when `getSpeakerEventRowByEventId` returns an empty cursor on the initial load, the code goes to the network-fetch path. The cursor is probably never closed there, so I will close it right away because nothing reads it after that. A test should check that after searching and then losing focus, the adapter holds every speaker again.